The "view all" screen's use case does not build and cannot be injected. Its constructor takes two plain `String`s, the default artist image URL and the default label image URL, and nothing tells Hilt which binding goes to which. Its item mapping also calls model factory helpers that no longer match how the shared view-holder models are built. I want the screen to compile and inject the right URL into each slot, the same way the other main-feature use cases do. Every root it supports should still map to the same models, with the same numbering and the same A–Z genres header.

Today `ViewAllUseCase` takes `defaultArtistUrl` and `defaultLabelUrl` as two unqualified `String` constructor parameters. With `@Inject` on the constructor, Hilt has to resolve two `String` bindings of the same type. Without qualifiers it either fails the graph or quietly hands the same value to both. `DiscoverUseCase`, `ArtistDetailsUseCase` and `GenreDetailsUseCase` are getting the `@DefaultArtistUrl` and `@DefaultLabelUrl` qualifiers from `com.dradazo.data.common` on the same parameters. This class should match them so the artist placeholder never ends up on a label row. I probably still need to check that the module providing these strings binds them under those qualifiers.

The mapping in `toItems` builds every row through companion helpers such as `TrackModel.fromMediaItem`, `DJChartModel.fromMediaItem`, `ReleaseModel.fromMediaItem`, `GenreModel.fromMediaItem`, `ArtistModel.fromMediaItem` and `LabelModel.fromMediaItem`, then adjusts some rows with `copy`. The sibling use cases construct these models directly, passing the entity, the media item and positional flags, for example `TrackModel(item, media, true, false, index)`. So the helpers probably are not the current API. I could reintroduce them on each model, but that spreads one screen's needs across several shared classes. Calling the constructors directly keeps this screen in step with the others.

Each constructor needs the typed entity the media item carries. I'll add a small private reified extension on `MediaBrowserCompat.MediaItem`. It reads `description.extras` with `getParcelable<T>` under the `"com.dradazo.EXTRA_INFO"` key and asserts non-null. That means I need imports for `ArtistEntity`, `GenreEntity`, `LabelEntity`, `ReleaseEntity` and `DJChartEntity`. I'm choosing to let a missing extra throw rather than skip the item. A row without its entity has nothing to display, and throwing inside the stream's mapping surfaces the error the same way the `else` branch does for an unmapped `RootName`. I'll document that on the helper.

Numbering must not drift. For `GENRE_HYPE_TRACKS`, the existing comment says numbering is 1-based over the mapped list and restarts at 1 on every call, including later pages. Using `mapIndexed` and passing `index + 1` as the last `TrackModel` argument, with `true, false` for the two flags, keeps that. `TOP_RELEASES` used to copy `showNumber = true, number = index + 1`, and it becomes `ReleaseModel(entity, it, true, index + 1)`. `LABEL_RELEASES` and `ARTISTS_RELEASES` use the plain two-argument form. The track roots that never showed numbers pass `false`, and genres keep their `true` flag.

The other roots are straight one-to-one replacements. The playlist and chart roots become `DJChartModel(entity, it)`. The related artist roots pass `defaultArtistUrl` and `false` to `ArtistModel`, and the label roots pass `defaultLabelUrl` and `false` to `LabelModel`. `GENRES` still prepends `TitleModel(R.string.a_z)` even when the list is empty, so a genres page always has at least the header. `MY_DRADAZO_TOP_TRACKS` and the `else` branch stay as they are.

A test should feed `toItems` media items whose extras carry the matching entity. It should assert that `GENRE_HYPE_TRACKS` numbers run 1..n and restart at 1 on a second call. It should check that `TOP_RELEASES` shows numbers 1..n. It should check that related artists get the artist default URL and related labels get the label default URL, not each other's, and that an empty `GENRES` list yields only the header. One more case should confirm that a media item with no extras fails rather than producing a row. Separately, a Hilt graph check should confirm that the use case can be injected with the two distinct qualified strings.